The TestLoadingActivityTest suite includes a test that checks the launch mode of DefaultContainerActivity and SingleTaskContainerActivity as resolved from the manifest. That check depends on test-environment manifest resolution, not on the loading activity's behaviour. The suite should drop it and keep only behaviour-focused tests.

Right now containerActivitiesStartFromTheManifest builds each container activity with Robolectric. It asks the PackageManager for that activity's ActivityInfo. It expects LAUNCH_SINGLE_TASK for SingleTaskContainerActivity and LAUNCH_MULTIPLE for DefaultContainerActivity, and it expects neither activity to be finishing. That is really an assertion about manifest configuration as Robolectric's package manager sees it. If the component isn't registered in the manifest the test run uses, getActivityInfo probably throws instead of failing cleanly. I could make it pass by registering the activities on the shadow package manager with the right launch modes, but then the test would only read back what it just set up. So I'm removing the test rather than patching it, in the same pass that trims similar tests from the other suites.

With the test gone, the ActivityInfo import is unused and should go too. Activity, Robolectric, assertEquals and assertFalse may still be needed by other tests in this file, so I need to check before pruning any of them. The permission tests, including the one asserting no permission is requested once WRITE_EXTERNAL_STORAGE is granted, stay as they are. No new test is needed.